The venue map on the details screen cannot be wiped: the presenter can draw routes, polylines and brand markers but has no way to clear them before redrawing, so old ones stay. Icon loads that finish when no marker is held should be ignored, not crash. The view should also be created only with XML attributes.

Today `VenueMapView` keeps the current marker in a `lateinit` `mapMarker`, which every show*Marker call replaces and the icon callbacks read when an image finishes loading. If a load completes before any marker has been assigned, reading it throws. The icon-loading callbacks (`BrandIconProvider.Callbacks.getMarker`, `BrandMarkerFactory.Listener.getMarker`) return `Marker?`, so I am making `mapMarker` a nullable field that starts as null. The callers then drop a late icon with a plain early return instead of needing a separate "has a marker been set" check. The presenter-facing contract, `VenueMapView2`, declares a clear operation. I am adding the `clearMap` override, which calls `googleMap?.clear()` so it does nothing before the map is ready. The style helper is called `MapStyleUtils.applyMapStyle` now, so the call in the ready callback changes to that name.

I am also making `attrs` non-null with no default. Because of `@JvmOverloads`, this drops the context-only constructor, so any code that builds the view that way needs a look. A test should check that clearing before the map is ready does nothing, and that an icon arriving with no marker held does not throw.